The global procedure that runs an SQL query, fWD_pG_ExecuteRequeteSQL, names its arguments only param1 and param2. Anyone reading or calling it has to study the body to learn that the first is the query text and the second is the optional data source the result goes into. The same problem shows up in several other global procedures in the project. The arguments should be named for what they hold, in both overloads. Behaviour, signatures and callers must stay exactly as they are. The goal is only to make the procedure readable and safer to maintain.

Today fWD_pG_ExecuteRequeteSQL takes two WDObjet arguments named param1 and param2. Nothing in those names says what they hold. From the body, param1 is the query text. If it is blank after sansEspace, the procedure returns a false WDBooleen straight away. Otherwise it is passed as a string to every WDAPIHF.hExecuteRequeteSQL call. param2 is the data source. When it is not blank, it is the first argument to hExecuteRequeteSQL. When it is blank, the code takes the other branch and uses sourceWD instead. The one-argument overload forwards its only argument together with an empty WDChaineU as the source.

The need is readability and nothing else. A maintainer who reaches the hExecuteRequeteSQL calls has to work back to the top of the method to remember which positional name is the query and which is the source. The connection-handling branches make this harder. They choose between VG_ConnexionServeur and VG_ConnexionTempo depending on VG_ActiveConnexion. So I want the names to carry the meaning: param_Requete for the query and param_Source for the destination. This follows the param_ naming already used in the connection procedures, such as param_Utilisateur and param_Serveur, and the renames being made elsewhere, such as param_Version.

I am choosing a plain rename over the two other options the code suggests. One is to leave the names and write a comment explaining the order. That leaves every call site inside the body as opaque as before, and the comment can drift from the code. The other is to change the parameter order or the types. Java parameter names are not part of the method signature, so a rename keeps every caller compiling and behaving the same. Reordering would force edits at call sites I would rather not touch. I am also not adding final to the parameters, even though other procedures use it. That is a separate concern from naming.

The risk in a rename like this is missing one occurrence. The query appears in the blank check and in all four hExecuteRequeteSQL calls. That includes the two in the blank-source branch, where only the query argument changes and sourceWD stays as it is. The source appears in the opDiff check and in the two calls of the non-blank branch. The one-argument overload also needs its parameter renamed and its forwarding call updated. The new names must not clash with the existing locals vL_nbrparam, vLbl_ChaineConnexion or sourceWD, and they don't. The compiler would catch any leftover param1 or param2, since those names no longer exist.

Nothing else in this file has to change. The method name, return type and overload pair stay the same. Callers elsewhere need no edits, although I still want to look at whether any reflective or string-based lookup depends on parameter names. I doubt one does, since this procedure is found through its method name. The other global procedures with positional parameter names get the same treatment on their own terms.

A test should confirm that behaviour is unchanged, not that the names changed. A blank or whitespace-only query must still return false without touching the database. A non-blank source must still reach hExecuteRequeteSQL as its first argument. A blank source must still take the sourceWD branch. The one-argument overload must still behave like passing an empty source. On failure, the same titreSuivant and info message built from erreurInfo should appear.